Looking up an element by an id that does not exist in the document should give back null, as the DOM convention expects, so callers can test for absence. Relatedly, image sources written as Windows drive-letter paths should resolve as local files rather than URIs with a scheme.

The document test already builds paragraphs, checks getElementsByTagName, and exercises getOuterHTML and setInnerHTML, but nothing checks a failed id lookup. I still need to look at how getElementById behaves when no element matches. It may throw, or hand back a wrapper around an empty result, instead of plain null. Whatever the fix, the contract to pin down is simple: a miss returns null. The cheapest place to assert that is in this existing test, right after the body has been populated, using an id such as "none" that is certainly absent. That needs the assertNull import.

The same pass covers URI handling. A src like "c:/pics/a.png" parses with "c" as its scheme, so it is not treated as a local path. The companion test expects the requested URI to have no scheme, with a path ending in "../c:/pics/a.png". So the resolver has to recognise a single letter followed by a colon and treat it as a relative file path.